The shared AppConfig fields have names that do not match what they hold. The hongbao result handler clears a flag called isHongbaoEnabled and drops the first entry of loanList, but these are really hongbao records. Misleading names like these invite bugs. The fields need names that say what they store, and the handler has to keep working with them.

When the grab animation stops, the handler in case 0 clears AppConfig.isHongbaoEnabled. It then removes the first element of AppConfig.loanList, guarded by a size check against an empty list. After that it launches HadGotHbActivity. The request task fills that list from RedPacketParser.parseRedPacketUsers. It copies the first entry's values into rewardText and the total, reading fields named description and url. None of these names fit what the data is. AppConfig is being renamed across the board, so the list becomes hongbaoRecords and the total becomes balance. Here the flag becomes isNewbieHongbao. Its purpose is probably the newbie hongbao state, but I still need to check where it is read.

This handler only has to follow the renames. It keeps the same flag reset, the same size guard and the same remove(0). I also need to update its comment to say balance instead of totalAmount. Every other reader of the old field names has to change together with it, or the build breaks. A test should confirm that an empty record list still leaves the handler without an exception. With one record, the list should be empty after the handler runs and the flag should be false.